PremiumProgramViewModel does not build. It applies an extra call to the result of `authInteractor.getLoginFlags()`, and it assigns its login and promo events in a form that does not fit how other view models fire events. It should compile again with no change to the premium deep-link and list-loading behaviour.

Right now both the deep-link branch and the list-loading path write `authInteractor.getLoginFlags()()`. This calls the getter and then calls whatever it returns. The login flags object is probably not callable, so the line breaks the build. PaymentAccountViewModel and PaymentDetailsViewModel have the same doubled call and need the same fix. The event fields `loginEventData` and `promoEventData` are set through `.value = Unit`. The other view models I'm touching use `setValue(...)` for one-shot events, probably because property assignment does not resolve on those event holders. I'll follow that pattern instead of changing the event type.

The logic itself stays as it is. For an unauthorized user, nothing fires unless `isPremiumAvailable == true`. In that case the login event fires only when LoginActivity is not already on top, and the promo event fires either way. On the loading path, null flags or any `premiumStatus` other than 1 still fall back to the share promo. Tests should pin those three cases, including null flags.